The codebase has redundant casts, temporaries and copies that add noise without changing behaviour. One example is the test helper `run` in TestMedia, which copies its varargs into a mutable list before starting a process. This cleanup should leave behaviour unchanged and make the code easier to read.

In TestMedia, `run(String... command)` wraps the varargs array in `Arrays.asList`, copies that into a new `ArrayList`, and hands the list to `ProcessBuilder`. Nothing mutates that list afterwards. `ProcessBuilder` already has a varargs `String...` constructor, so passing `command` straight through builds the same command. After that `ArrayList` has no use left and its import goes. `Arrays` and `List` may still be used elsewhere in the file, so I keep their imports unless the compiler flags them. The rest of `run` keeps the same `redirectErrorStream(true)` and output reading, so what it captures stays the same.

This belongs to a wider sweep. Elsewhere I drop casts on `Preferences` `getValue` calls whose return type already matches, casts of `mStartPosition` to `int` in EditActivity, and single-use temporaries in ClipVideoActivity. I still need to confirm that each removed cast really was a no-op, since none should change overload resolution. No new test is needed. The existing tests that call `run` should pass exactly as they do now.